After a subscriber signs in through the fulfilment house's login page, the app's analytics events should carry that subscriber's identifier at the fulfilment house. Today the fulfilment-house sign-in test only checks that the subscriber ends up signed in and that the callback was recorded. Nothing checks whether later events are tagged with the remote identifier, so reporting tied to the fulfilment house can lose this link without any test noticing.

The fulfilment-house login test opens FhLoginActivity, lets the sign-in page hand back its answer, and checks three things: the result is RESULT_OK, the signed-in user id is 1001, and the server store's external callbacks equal "fh-cb-1". Elsewhere the S8 analytics check is being tightened so that "RemoteIdentifier" is one of the common parameters on every Localytics event. On a fresh start with no fulfilment-house login, that parameter is an empty string. The missing piece is the other side: after this login, the parameter should hold the subscriber's id there. I would rather pin that in this test than in the analytics test, because only this test goes through the real fulfilment-house flow.

At the end of the existing assertions, I fire an event through CalnovoAnalyticsRepositoryImpl with trackAction("ProbeAction"). Then I read Localytics' last tagged event and expect its "RemoteIdentifier" to be "FH-20041". That value probably comes from the fake backend's fulfilment-house answer, and I still need to check it there. If the app code doesn't yet store the remote identifier at login and read it when it builds the common parameters, that has to change too. The test should pin down exactly one thing: a successful fulfilment-house sign-in makes later events carry the remote id.